The label placement code around LabelPlacer2 is cluttered with double casts like (List<LabelInfo>) (List) on every loop over label lists. Examples are getLabelInfos(), getTextLabels(), getImageLabels(), getObstacles() and getPlacedLabels(). The casts make the loops hard to read, hide type mismatches from the compiler, and produce unchecked-cast warnings. The lists these methods return are now properly typed, so the code should iterate them directly. The sibling placer also stores and reads label info under a hard-coded "labelingInfoKey" string instead of the shared key. Behaviour should stay exactly the same.

Right now LabelPlacer2 casts each returned list to a raw List and then back to a typed list before iterating. This happens in linkMasterSlaveLabels, collectLabelInfos, collectPlaceableLabels and createLabelInfos. That pattern is a workaround for APIs that returned raw or differently-typed lists. The accessors on LabelInfoList and LabelPlacementResult probably now return List<LabelInfo>, List<TextLabel> and List<LabelPlacement>, so the double cast is just noise plus an unchecked warning. I want to drop it and let the enhanced for loop pick up the element type. If an accessor still returned something else, the compiler would tell me, which is exactly the check the cast was suppressing.

The same cleanup is worth doing in the lightspeed LabelPlacer's collectObstacles, which uses getObstacles() and getPlacedLabels(). There I can also drop the (int) casts on placedLabel.getWidth() and getHeight(). That should only compile if those return int values that match setGeometry's parameters, so I need to confirm the return types first. The X and Y casts stay as they are. In the GXY LabelPlacer, the literal "labelingInfoKey" is used both to put and to get the Label property. I'll switch both to LabelPlacer2.LABELING_INFO_KEY. Then the two placers can't drift apart on the key, which matters because collectLabelInfos reads that property back. I still need to check that the constant is visible from that class and holds the same string value.

This is a behaviour-preserving refactor. A test should show that placing a mixed set of text and image labels, including master/slave dependencies and obstacles, gives the same positions as before. It should also show that labels placed by the GXY LabelPlacer still have their Label found under the shared key.